The notification icon choice in AlarmReceiver hinges on the magic comparison `SDK_INT > 20`, and its comment has to explain what 20 means. Make the Lollipop-and-up check read plainly, so later maintainers don't misread or mistype the bound. Behavior must not change.

Right now AlarmReceiver defaults the small icon to R.drawable.app_icon. It switches to R.drawable.notification_icon when Build.VERSION.SDK_INT > 20, because API 21 and later render the small icon as a monochrome silhouette. The logic is correct, but the bare 20 forces a reader to know that 21 is Lollipop. The comment's opening clause exists only to translate the number. An off-by-one slip here, say `>= 20` or `> 21`, would pick the wrong icon on a whole API level and be easy to miss in review.

I'll compare against Build.VERSION_CODES.LOLLIPOP with `>=`. That is exactly equivalent to `> 20`, since LOLLIPOP is 21. The comment can then just say Lollipop and up, with no numeric translation. Nothing else in the builder or PendingIntent setup needs to change. A test, if any, should check that API 20 gets app_icon and API 21 gets notification_icon.